The socket info bean currently lives in the werewolf app's model package, with the per-player bean nested inside it as SocketGetInfoAllBean.MyBean. The socket code is moving into its own module, and the shared player bean belongs in the common library so other modules can use it. The team-list adapter has to work against the relocated types, and behave exactly as it does now.

TeamMainAdapter depends on the app-local com.zalterix.werewolf.model.SocketGetInfoAllBean and its nested MyBean type. The comparison routine takes the old and new info objects, pulls out getList() from each, and collects the old-list indices whose entries are no longer contained in the new list. That matching depends on MyBean.equals. The ViewHolder's bind takes a MyBean and hands it to a TeamMainItemHelper, which is created only once per holder. Since the bean is being split out, with SocketGetInfoAllBean going to the socket module's socketbean package and MyBean promoted to a top-level class in lib_common's module package, the adapter has to import both from their new homes. I could keep a typealias-style wrapper or re-export in the old package, but Java has nothing for that, and a duplicate class would split the types. So I'll just retarget the imports and the generic types.

Other places need a look. TeamMainItemHelper, TeamConfigContract, and whatever builds the info probably still refer to the nested type and must switch too. The main risk is equals: if the moved MyBean loses or changes its equals, the removed-index detection quietly breaks. A test should check that unchanged entries are not reported and that dropped ones come back at their old-list positions.